The shared error handler for network calls is called `ErrorConsumer2`. The name says nothing about what it does or how it differs from other error handling, and it reads like a leftover copy. It should have a descriptive name so callers in activities and fragments can tell what they are wiring in.

`ErrorConsumer2` is the `Consumer<Throwable>` that RxJava error paths hand to `subscribe`, for example when `BaseActivity.downloadPrivateKey` finishes writing the certificate. It is constructed from a `BaseActivity`, keeps an optional `BaseFragment`, and on a certificate failure calls `activity.downloadPrivateKey()`. The "2" suffix gives no hint of any of that. Renaming it to `ActivityErrorConsumer` states what it actually depends on. While I'm in that class, a `when (err.code)` that has only an `else` branch just assigns `err.message`, so I'm reducing it to a plain assignment. Behaviour stays the same.

The rename affects every import and constructor call. Here that means `BaseActivity`, `BaseFragment` (which passes `activity`) and `EPResetPayPwdEditConfirmActivity`. Other callers probably exist, so I still need to search the project for `ErrorConsumer2`. No test is needed beyond a build and a check that errors still show the same messages.